ResetPasswordFragment still calls HomeActivity.handleEvent for the close button and for the return after a successful password reset. The other screens are moving to HomeActivity's dispatchEvent entry point. This fragment should use dispatchEvent too, so every screen routes navigation events through one path.

Today ResetPasswordFragment casts getActivity() to HomeActivity and calls handleEvent with an "action.back" ActionEvent in two places. One is the closeImageView branch of the click switch. The other is onResetPasswordSuccess, after the success toast. RegisterFragment, RouteGuideBackListener, ContactBackDialogListener and the other back handlers now call dispatchEvent instead. Leaving this fragment on handleEvent would keep a second way into the activity's event handling, so I switch both calls to dispatchEvent. The ActionEvent arguments stay the same.

I am not adding a helper for the repeated cast-and-dispatch, because the other call sites keep it inline and I want this change to be a plain rename. I still need to check whether HomeActivity keeps handleEvent, and whether other unconverted callers remain in files I have not touched. A test should check two things. Tapping close should send an "action.back" event with this fragment as the source. A successful reset should show the toast and then send the same event.